The banner list and the parties result screen misbehave in composition. The banner row and the error/empty/success content can render wrong or break the composer's bookkeeping, especially when the list contents or the result state change between recompositions. Each conditional branch and each per-item block should open and close its group in a consistent way. The skip check at the top of both lambdas should get its arguments in the right order, so content is skipped or re-executed correctly. Slots must stay separate per item type and per state, with no mismatched group errors.

Both composable lambdas follow the same pattern. They compute a "changed" flag from the incoming bit mask, the `!= 18` test for the banner row and the `!= 16` test for the parties content, plus a forced bit from `& 1`. They then ask `shouldExecute` whether to run the body. Inside, every conditional path opens a group with `startGroup(key)` and closes it with `endReplaceGroup()`. This covers the outer item loop group, the first-item versus spacing branch, the EmbeddedMessage, MyProfileCertBanner, MyProfile and CheckListState.Visible branches, and the Error, Empty, Success and fallback branches of `resultState`. The comments state the intent: each type branch gets its own keyed group, and both spacing paths open and close a group so the slot layout matches either way.

The problem is that the open and close calls do not belong to the same family. A plain group is closed with `endReplaceGroup`, and I expect the composer's group stack to reject or mis-handle that pairing. At best the intended replace semantics never happen: when an item changes type, or `resultState` moves from Error to Success, the old branch's slots should be thrown away and rebuilt under the new key. Mixing a regular start with a replace end leaves that to chance. The fix is to open every one of these groups with `startReplaceGroup`, using the same integer keys, so each matches the `endReplaceGroup` already in place. I keep the keys unchanged because they are what keep branches apart, and changing them would gain nothing.

I choose this over switching the ends to `endGroup`. The comments and the structure describe replace groups: branches that swap wholesale rather than move around, with no persistent identity across positions. The end calls already say replace, so bringing the starts into line is the smaller and more consistent edit. The outer group keyed 1930068801 is opened before the loop, and I still need to check that its closing call is also `endReplaceGroup`. The conversion is only correct if that close matches too.

The second issue is the call `shouldExecute(i, z)`, which passes the int first and the boolean second. The parameter names suggest the signature is probably `shouldExecute(boolean, int)`, so I am swapping the arguments to `shouldExecute(z, i)` in both lambdas. I will confirm the declaration before relying on that. If the order really is wrong, the skip decision is made on the wrong inputs, and the body may be skipped when it needs to run or re-run needlessly. The `else` paths that follow, which probably call skip-to-end, depend on this being correct.

There are edge cases I am keeping in view. The first-item branch opens a group and closes it immediately while setting `f4` to zero. It must stay balanced, because the spacing branch reads `Dimens.spacing` inside its group. The CheckListState else branch and the fallback `resultState` branch open empty groups on purpose. They must still open and close, so that the group count is the same in every branch. In the Visible branch the shared `endReplaceGroup` sits after the if/else, and converting its start keeps that single end valid for both paths.

A test should recompose the banner row with lists whose item types change at the same index, for example an EmbeddedMessage replaced by a MyProfile, and check that no group-mismatch error occurs and the right test tags appear. A second test should cycle `resultState` through Error, Empty, Success and back. It should check that ErrorContent, EmptyContent and PartiesListContent each render freshly, and that unchanged inputs cause skipping rather than re-execution.